The view binding classes for fragments and activities use an unclear helper, `butterknife.c.c_2.c`, in some places and a one-letter `Utils.c` or `Utils.a` in others. Readers cannot tell what each call does. The bindings should use the library's readable, named view lookup helpers consistently, so binding code is easy to follow and maintain.

Right now `InteractionListFrag_ViewBinding` fills `interactoinContainer` and `recyclerView` through `c_2.c(source, id, description, type)`, imported from `butterknife.c`. The argument shape matches Butter Knife's required-view-as-type lookup: source view, id, a "field '…'" description and the expected class. So I read `c_2.c` as that lookup under an unclear name. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes stay as they are, so the binding behaviour should not change.

The same cleanup has to reach the sibling bindings. Some call `c_2.c`. Others call `Utils.c`, which becomes `findRequiredViewAsType`, or `Utils.a` after `findRequiredView`, which becomes `Utils.castView`. I'll check that nothing else still references `butterknife.c.c_2`. A test should confirm that binding a layout with both ids still populates both fields, and that unbind still nulls them.